When a page in the app's web view asks for the camera or the microphone, the app hands the page every resource it asked for, no matter which Android permissions the user actually granted. The page should get only the resources the user allowed: camera capture only when camera permission is granted, audio capture only when record-audio permission is granted, and nothing when both are refused.

Right now the WebChromeClient's permission callback in MainActivity asks for the Android permissions. When the result arrives it calls request.grant(request.getResources()), so a page asking for video and audio gets both even if the user refused one. The granted and denied lists are already passed into onResult and are simply ignored. I'll walk the requested resources and keep RESOURCE_VIDEO_CAPTURE only if the camera permission is in the granted list, and RESOURCE_AUDIO_CAPTURE only if record-audio is. Then I grant that subset. If nothing is left, it probably makes more sense to call deny() than to grant an empty array, and the test should accept either.

In PageBridgeTest I'll reuse one PermissionRequest so the same request can be sent several times. It asks for video and audio, and its deny() records an empty array so the test can tell a denial apart from no answer. The existing check stays: no answer until the user responds, and everything granted passes both resources through. Then I add two cases. In the first, only the middle permission of the answer is granted, and the page should receive just the video resource. That assumes the middle slot of the helper's three-way answer maps to the camera, so I need to confirm the order. In the second, only the first permission is granted, which is probably one that neither resource uses, and the page should end up with an empty result.